In MineFragment's initView, the local variable holding the inflated pending-order header is named UIHeader. That capitalised form reads like a class or constant and breaks Java's lower-camel-case convention for locals. It should get a conventional lowercase name so the method is easier to read. Behaviour must stay exactly the same.

Today initView inflates R.layout.order_index_pendingheader into a local called UIHeader. It looks up boxPending and txtPending inside that view, then passes it to lstPending.addHeaderView. Nothing is wrong at runtime; the name is the only issue. A leading capital makes a reader stop and wonder whether UIHeader is a type or a field. I'm renaming it to header, which is short, lowercase, and clear enough in a method that inflates a single header view.

The variable is local to initView, so all its uses are in this method: the two findViewById calls and the addHeaderView call. No other code can reference it. I'm keeping the inflate arguments, including the odd spacing before the comma, and the existing comment, so the change stays a pure rename. No test needs to change, since the header's layout, its lookups and its attachment to the list all stay the same.